The topic indexer has confusing local names. The combined title-plus-content string is called `cotentF`, which is a typo with a stray suffix. The indexer created in `main` is called `testService`, even though it does the real indexing run. Please give both clear names so the code is easier to read and maintain. Behaviour, including the indexed fields and the console output, must not change.

The indexing loop builds one string from the title, a space and the content, so a content search also matches title words. That string is stored in `cotentF` and later used, with dots replaced by spaces, as the value of the "content" field. The name looks like a misspelling and hides what the value is, so I'll call it `fullContent`. In `main`, the `TopicIndexer` instance is named `testService` even though it calls `init(args[0], args[1])` and `indexTopics()` for a real run. I'll call it `indexer`. The same kind of naming cleanup is going on in the search DAO, tag DAO and bookmark DAO, and this file should match it.

This is a rename only. Each variable is local and used in just the spots I'm changing, so nothing outside the method depends on the names. The field names, the store and tokenize flags, the dot replacement and the printed "0" all stay as they are. A test can index a small topic set before and after the rename and confirm that the same content-field searches, including ones on title words, return the same topic and reply IDs.